The variant element handlers still extend the old ElementHandler in the xml.xsd package and override startChild and parseAttributes. Since the base parser now lives under format.xml with different hook names, these overrides no longer compile or get called. The handlers should plug into the current parser again.

VariantElement imports ElementHandler from com.lanrobex.office.powerpoint.xml.xsd. It overrides startChild to build a child handler for each tag name, and parseAttributes, which is empty because the variant element has no attributes of its own. The parser base class has moved to com.lanrobex.office.powerpoint.format.xml, and its hooks are now createChild and readAttributes. The @Override annotations mean the old names will no longer compile. Even without them, the parser would never call the old methods.

I only need to change the import and rename the two methods. The bodies stay as they are, so which tags are accepted and how a repeated tag replaces the earlier field do not change. The sibling handlers need the same edit: NullElement, EmptyElement, CfElement, VStreamElement, ErrorValue, CyValue, ClsidValue, VectorElement and ArrayElement. NumDataSource also renames parseChild to createChild. The DateType import still points at the xml.xsd.types package, and I should check that path still resolves. A test should parse a variant holding a typed child and check that the matching field is filled through createChild.